The focus listener that toggles the channel title's marquee uses placeholder parameter names such as paramChannelAdapter, paramView and paramBoolean. They hide what each argument means. Rename them so the code reads clearly. Behaviour must not change.

TitleMarqueeFocusListener holds a ChannelAdapter in owner. In onFocusChange it casts the view to TextView. It sets the ellipsize to MARQUEE when the boolean is true and clears it to null when the boolean is false. The logic is fine, but the names paramChannelAdapter, paramView and paramBoolean say nothing, and a reader has to work out that the boolean means focus was gained. I rename them to owner, view and hasFocus, which match the View.OnFocusChangeListener contract. The constructor parameter can share the field's name because the assignment already goes through this.owner.

This is a rename of locals and parameters only, so the branch order, the cast and the ellipsize values stay the same. Nothing outside the class refers to parameter names, so callers need no change. The same cleanup is going on elsewhere, for example localView becomes child in the animation listener. A test would only need to check that focus gain sets MARQUEE and focus loss sets null, as it does now.